Every camera preview frame currently triggers a fresh fetch of the camera's parameters just to learn the preview size. That work is repeated on each frame and wastes time on the preview path. The size should be looked up only once per camera, and frame handling should otherwise stay the same.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. Only then does it check whether runOnDraw still holds a queued frame, and if it does it hands the buffer straight back with addCallbackBuffer. So even frames that get dropped pay for a full parameters query. getParameters probably builds a new parameters object each time, so this is real per-frame overhead. I'll cache the size in fields keyed on the Camera instance, sizeCamera and previewSize, and refresh them only when a different camera object arrives.

Keying on the camera identity, and not caching once for good, covers camera switches and reopening, since a new Camera object makes the size get read again. One case this misses is a size change on the same camera object without reopening. I still need to check whether anything in the project sets the preview size after the preview has started. A test should show that getParameters is called once over many frames from the same camera, is called again for a new camera, and that the queued/drop behaviour does not change.